ThreePointV3 cannot yet be decoded, merged or defaulted like the other generated messages. Wire bytes need to turn into a ThreePointV3 with all eleven fields filled in. Fields that are absent should keep their proto3 defaults, and repeated dislike reasons should collect across chunks. Merging two instances should keep the reasons and unknown fields from both. Callers, JavaScript ones included, also need a null-safe `orDefault()` that returns the shared default instance, exported as `orDefaultForThreePointV3`. Without this, ThreePointV3 falls behind its sibling messages such as ThreePointV2, which are getting the same support.

ThreePointV3 is a data class with a companion and a descriptor. This file has nothing that reads the wire format into it or merges two instances. The companion's decodeWith and the message's merge entry point probably expect private `decodeWithImpl` and `protoMergeImpl` helpers, as SearchArticleCard's companion does. I still need to confirm that the wiring in the class body points at those names.

For decoding I follow the pattern used for ThreePointV2 and SearchArticleCard. `u.readMessage` takes a callback that assigns each field, so the locals it mutates are `Ref` holders. String fields start as "". `Ref.LongRef` and `Ref.IntRef` start at zero, which covers uperSourceId (Long, field 6) and uperSourceType and banner (Int, fields 7 and 11). The repeated reasons field (4) goes into a nullable `ListWithSize.Builder<DislikeReason>` that is created on first use and appended to on each later occurrence. `ListWithSize.Builder.fixed` then produces the list, probably an empty one when nothing arrived. Unknown field numbers fall outside the `when`, and I expect `readMessage` to return them as unknownFields. I pass the constructor arguments in declaration order, so the call needs checking against the data class's parameter order.

For merging, a `plus` that is not a ThreePointV3, or is null, returns `this`. Otherwise the result is a copy of `plus` with reasons and unknownFields concatenated from both sides, with this side's entries first. Duplicates are not removed. The exported `orDefault` needs a distinct `@JsName`, because JavaScript exports cannot overload by receiver type. The new imports are Ref, JsName and ListWithSize, and I should check that `Export` already resolves here.

Tests should cover a few things. Empty input should decode to values equal to the default instance. Each scalar field should round-trip with its correct type. Reasons arriving in several separate chunks should accumulate in order. An unrecognised field number should end up in unknownFields. `orDefault()` on null should return `defaultInstance`. Merge should concatenate reasons and unknownFields, and merging with a different message type or null should return the receiver unchanged.